When a refresh of the cases list brings nothing new, the loading indicator can stay on indefinitely and the empty state is never settled. Loading can also switch off early, while a fetch is still running. The indicator and the empty state should follow the fetch itself.

Right now loading is cleared in two places. The loader observer clears it unconditionally whenever data arrives. The fetch's error callback clears it too. The fetch's success callback is empty, on the assumption that a loader result always follows a successful fetch. That assumption breaks when the fetch finds nothing new. Probably no loader result follows then, so loading stays true and isEmpty is never updated. The reverse also happens: if the loader delivers while a fetch is still running, the observer turns loading off too early.

I'll make the success callback settle the state itself. It clears loading and sets isEmpty from the current cases. The observer then only clears loading when fetchLoader.isRunning is false. I still need to check that isRunning reads false by the time the fetch callbacks run. If the loader delivers after the fetch has finished, clearing loading again does no harm.

Tests should cover three cases:
- A successful fetch with no new data ends with loading false and isEmpty matching cases.
- Loader data during a fetch keeps loading on until the fetch completes.
- The error path still clears loading.